Permission checks in the home screen go through an opaque helper, jsB18M.Unk.Unk, whose name says nothing about what it does. The same helper is used in the storage permission check. These calls should use the standard AndroidX permission-check API, so readers can see they are runtime permission checks and behaviour stays tied to a documented library.

In HomeActivity, two places on Android 13 and above (the TIRAMISU branch and the later sdk >= 33 test) call jsB18M.Unk.Unk(this, permissionName) and compare the int result with 0. StoragePermissionContract.hasStoragePermission does the same below API 30. Each call takes a context and a permission string and returns an int compared against 0, which matches the contract of a self-permission check where 0 means granted. The helper's name hides that, so I'll call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import in each file. I'm keeping the existing comparisons against 0. I could introduce a named constant, but that would widen the change for no behavioural gain.

The permission strings still come from FontProvider.decodeBase64Text and I'm leaving them alone. Other files probably call the same helper, so I need to search for its remaining uses. Once none are left, it may be possible to delete it. A test should check that granted and denied states still produce the same notification-prompt and storage-permission outcomes.